The comments in DeleteJadwalTask's call path talk about a method "e()" that the code never calls. The code calls endTransaction(). Readers can't tell from the comments which call runs on the failure path and which on the success path. The comments should name the real method so the ordering notes can be checked against the code.

In the call path, the catch block calls dao.database.endTransaction() and then releases the statement through dao.deleteAdapter.release(_stmt) before rethrowing. On success, endTransaction() runs after setTransactionSuccessful(), and the cached statement is freed afterwards. The two comments describing this ordering call the step "e()", a name that appears nowhere in the code. It is unclear what it was meant to refer to, and a reader has to guess. The fix is to put endTransaction() in place of "e()" in both comments. The rest of each sentence already matches the behaviour, so I leave it as it is, and no executable statement changes.

The same problem turns up in comments elsewhere. The query task and the DAO mention "e()" where release() is called, a constructor comment says "j()" where invoke() is meant, and a repository doc says "c.a" for an empty flow. I'm fixing those in the same pass so the terminology is consistent. Since only comments change, no test needs to change. Compiling and running the existing tests is enough.